The waiting-room meeting test reaches the scheduler through a shortcut that no longer matches how the app works. Scheduling a meeting with a guests' waiting room now happens from a workspace's meetings page, using the add button and choosing Schedule. The scheduler's Security option is where the waiting room is turned on, and meet now offers no such option. The test should follow that real path so it keeps covering the flow people actually use. The test's description should also say so.

Right now the waiting-room test signs up Hal, opens the main window, and goes straight to a SchedulerFragment through MeetTestUtil.openScheduler. After that it fills in the topic and opens the Security layout to pick the waiting room for guests. That entry point skips the workspace. Scheduling now begins in a workspace's meetings tab: the add button opens a popup, and its Schedule item starts the scheduler in its own stack activity. So the test is exercising an entry that users no longer go through. The class comment also needs to say why the scheduler is the only route: the waiting room is set in the scheduler's Security option, and meet now has no such option.

I'll open a fresh workspace with MeetTestUtil.openWorkspaceMeetings, giving it a unique "Studio" name built from nanoTime, the same way the topic is made unique. Then I click btn_add_meet, let the looper go idle, and pick the first popup item with HomeTestUtil.choosePopupItem(0). I'm assuming index 0 is Schedule; that ordering needs a check against the popup menu. Next I take the next started intent, start it, cast the result to MXStackActivity, and use MeetTestUtil.shown to get the SchedulerFragment out of that activity. This needs a new import for MXStackActivity. I'm keeping everything from the fragment onward the same, so the Security click, the waiting-room choice and the roster checks stay untouched.

The risk is a wrong popup index or a scheduler hosted in something other than MXStackActivity; either would fail quickly with a cast error or a missing fragment. The test should still pin down that both guests are shown as waiting and that each one, once let in by the host, moves on to the meeting.